In UnKnowAdViewCreator, each of the four factory methods (LTRI, vertical, overlay, head) puts a new BaseAdView in a local variable and then returns that variable. The variable serves no purpose and makes simple code noisier. The wanted outcome is tidier methods that behave exactly as before.

UnKnowAdViewCreator implements AdViewCreator and has four overrides: createNativeLTRIView, createNativeVerticalView, createNativeOverlayView and createNativeHeadView. Each one builds a BaseAdView from the given Context, assigns it to a local named baseAdView, and returns it straight away. Nothing is configured on the view between those two steps, so the local adds nothing. This is the pattern lint tools flag as a redundant local variable.

I will make each method return new BaseAdView(context) directly. Behaviour stays the same: a fresh plain BaseAdView per call, with the same @NonNull Context parameter and the same BaseAdView return type. I considered moving the four identical bodies into one private helper, but each body is a single line, so the helper would add indirection without saving anything. Nothing else needs to change, and no new test is needed. If there is an existing test that each method returns a non-null BaseAdView, it should still pass.